The change-password screen's content lambda does not line up with ChangePasswordFragment. It reads the fragment's form state as raw fields, and several of those fields are private on the Kotlin side. It also types the new password as a ContentItem instead of the string state the form uses. The lambda should pass the fragment's live password, error, validation and submit states to the form, so the screen can build and render.

Right now ChangePasswordContentLambda2 pulls newPassword, confirmPassword, confirmPasswordError, currentPassword, validationState, submitState and newPasswordError straight off the fragment as fields, holding newPassword as a ContentItem. In ChangePasswordFragment these are Kotlin properties backed by mutableStateOf. confirmPasswordError, newPassword, confirmPassword and currentPassword are private there, so the lambda can't reach them. newPassword is really a MutableState<String>, not a ContentItem. The form it feeds expects MutableState values for all the string fields.

I'll make those four properties public in the fragment rather than add separate accessor methods. Plain vals already expose getters, so the lambda can call getNewPassword(), getConfirmPassword() and the rest. It will type newPassword as MutableState<String>. Argument order into ChangePasswordContent stays as it is, with the fragment still passed alongside its fields. The remembered callbacks are untouched, and the values are still read on every composition. Passing the state holders, not their current values, matters: the form writes edits back into them and reads the error states reactively.

A test should check that typing in the new and confirm fields updates the fragment's own state objects. It should also check that the error texts and the submit spinner follow the fragment's states. The validationState type the form expects probably still needs a look against the fragment's declaration.